The event bus, dialog tracker and fragment-showing call are each reached under several names across the app. Screens opened from the callback dispatcher should use the same shared bus, bottom-sheet manager and child-fragment navigation as the rest of the app, so their behaviour stays consistent.

Right now CallbackDispatcher imports app.common.DialogRegistry and app.events.EventBus. When it opens the trends dialog, it registers that dialog with DialogRegistry. The idea-detail case opens IdeaDetailFragment with mainActivity.showFragment and the "WITHOUT_NEW_IDEA_CREATION" tag. Other classes such as ClickListener2, NavigationMenu and PaintCalculatorFragment2 are moving to app.bus.ColourPickerBus, app.consent.support.BottomSheetManager and MainActivity.showChildFragment. If this dispatcher stays on the old names, it will drift from them and will probably break once the old classes go away.

I will register the trends dialog with BottomSheetManager.getInstance() so it is tracked like the other sheets. I will route the idea fragment through showChildFragment and keep the same tag, so anything that looks up that tag still works. I'll import ColourPickerBus under the alias EventBus, which avoids renaming every EventBus reference in this file. I still need to check that ColourPickerBus has the members this file calls on EventBus, since ClickListener2 now uses storeFinderEvents instead of subject. A test should check that opening trends registers the dialog with BottomSheetManager, and that the idea detail screen opens with the expected tag.